The spinner's last bar gets an alpha of 272, which is outside the valid 0–255 range, so that bar probably does not draw as the intended full-opacity tip. Every bar's alpha should stay in range, the final bars fully opaque, and the spinner's current fade otherwise unchanged.

In the draw loop, each of the 12 bars sets its alpha to 17 * (i + 5) before rotating 30 degrees and drawing the path. That gives 85 for the first bar, 255 at i = 10, and 272 at i = 11. Since alpha is meant to be 0–255, the paint probably truncates or wraps 272 instead of treating it as full opacity, which would make the last bar faint rather than the most solid. The existing comment even states the 272 upper bound, so the overflow was simply missed.

I could rescale the formula so twelve steps end exactly at 255, but that would shift every bar's shade. Clamping with Math.min(255, …) leaves bars 0 through 10 exactly as they are and just holds the last one at 255, so the last two bars share full opacity. I'll update the comment to match. A test should check that every bar's alpha falls within 0–255, that the first bar is 85, and that the final bar is 255.